StickerDataLoader doesn't fit the rest of the project as it now stands. Its loader method is typed against an unclearly named activity class, where the fragments and screens that call it use the normal androidx FragmentActivity. It also calls the API service accessor under a name that no longer matches RetroClient. Sticker store loading should compile and behave as before for those callers.

At present getDataFromServer takes a `d` imported from androidx.fragment.app. That name is unclear and doesn't match how the surrounding screens are written. I'll type the parameter as FragmentActivity instead, since androidx fragments hand one back from their activity getter. I'm not adding an overload alongside the old signature. Every caller passes an activity anyway, and keeping the odd type around only spreads it. The service lookup RetroClient.getAPIService becomes getApiService. I'll still need to confirm that RetroClient actually exposes that spelling, and I should check the other call sites of the old name across the project.

Inside the response handler, each pack is built into its own one-element list and handed to callback.add. I'll declare that list as ArrayList rather than List. This probably has to match a StickerLoadCallback.add signature that expects ArrayList, which needs a look. The flow itself stays as it is: preload() still runs before the request, and the request still sends the index and Data.Next_Data_Load2. A test should pin down that preload fires first and that add is called once per pack.